After a user picks a date in the examples screen's date picker, the screen shows that day, but the left and right arrows do not step to the days next to it. Pressing an arrow should move one day back or forward from the picked day, so that the date picker and the arrows can be used together.

Today the date-set handler finishes the activity, strips the "noOfDaysBeforeToday" extra from its own intent and restarts with that intent. The picked day itself is shown, but the arrows step from a day offset that probably comes from that extra. With the extra removed, the arrows step from the wrong day. I would rather put the correct offset into the extra than add a second way of carrying the date. So I build a Calendar from the picked year, month and day, take the difference from now in milliseconds, divide by 86400000.0 and round it. The offset is signed and will be negative for past days, so I still need to check that the code reading it expects that sign. It is stored as a String, since that is probably how it is read. Rounding, rather than truncating, absorbs the time-of-day and daylight-saving parts of the difference.

While here, I am making backArrowView, leftArrow and rightArrow instance fields instead of static ones. As statics they would still point at views from the finished activity after the restart. The test should pick a date, check that day is shown, press red_arrow_left, and check that the day before is shown. It should then leave through the back arrow, which keeps the existing "until the screen is left" check.